The app's Glide module class for request managers does not line up with the Glide library it builds against. It extends and overrides members under short, unclear names (k_2, i(), j(), h(), v(), fields a and b) rather than the library's own RequestManager API. Because of this the overrides do not reliably hook into the library, and the casts to GlideRequest in the load helpers can fail. The class should subclass the real request manager and override its real methods, so every load path returns this app's typed GlideRequest and option handling keeps producing GlideOptions.

Today GlideRequests extends k_2 and takes constructor arguments typed as com.bumptech.glide.c_2, h_2 and m_2. It overrides i() and j() to cast the superclass result to GlideRequest, and wraps o(Uri), p(Integer) and q(String) in loadUri, loadResourceId and loadPath. It overrides v(f_2) to turn any options into GlideOptions, and h(Class) to build a GlideRequest from inherited fields a and b. The comments already tell me what these are meant to be: the request factory, the bitmap and drawable builders, the three load overloads, and the options setter. The names do not match that meaning, and I can't tell where they come from.

Everything here rests on the overrides actually overriding. asBitmap and asDrawable only cast safely if the superclass builds its request through the factory method this class replaces. If the factory is spelled h() while the library calls as(), the library's own as() runs, returns a plain RequestBuilder, and the cast throws ClassCastException. The options setter is the same: if it doesn't override setRequestOptions, options set through the library never become GlideOptions. So I want this class to use the library's real names: RequestManager as the base, Glide, Lifecycle and RequestManagerTreeNode in the constructor, and asBitmap, asDrawable, load, setRequestOptions and as as the methods, with RequestOptions as the options type.

I could drop the casting wrappers and let callers use the plain library types. But the reason this module exists is to keep chained calls typed as GlideRequest, and the sibling classes (GlideRequest and GlideOptions) rely on that. So the shape stays the same. Only the names it binds to change: k_2 becomes RequestManager, the as() factory builds the request, and inside as() the inherited fields are read as glide and context instead of a and b. I still need to check that RequestManager exposes those fields to subclasses under those names; I expect it does. The renamed wrappers loadUri, loadResourceId and loadPath keep their names, so call sites need no changes. They now delegate to super.load(...), and overload resolution picks the right load by argument type.

Edge cases stay as they are. A null uri, resource id or path goes to load unchanged, with no check in the wrapper. In setRequestOptions, an argument that is already a GlideOptions goes through as the same object. Anything else is copied into a fresh GlideOptions through apply(options). I keep the comments and rename what they refer to (as() instead of h(), apply(...) instead of a(...)) so they stay accurate.

This class can't change alone. GlideRequest has to extend RequestBuilder with a package-private constructor that takes Glide, RequestManager, class and Context, because as() calls it. GlideOptions has to extend RequestOptions so the instanceof check and apply() make sense. FragmentGlide has to call Glide.with(...) and cast to GlideRequests, which only works if the module's request manager factory produces this class. That factory probably needs a look too. The adapters and fragments that pass a Context need an entry point that takes one.

A test should check that asBitmap() and asDrawable() on a GlideRequests return GlideRequest instances without throwing. It should check that loadUri, loadResourceId and loadPath each return a GlideRequest. It should check that setRequestOptions given a plain RequestOptions stores a GlideOptions, and given a GlideOptions stores that exact instance. A compile-level check that each annotated @Override really overrides keeps the names from drifting again.